Observable state in GoogleTextRecognizer (voiceSearchStatus and its alias voiceSearchStatusState) is built with an ad-hoc holder type from a non-standard factory that sits in the kotlin.coroutines intrinsics package, instead of the standard coroutines state flow. Other view models and receivers are moving to the standard kotlinx mutable state flow. This class should do the same, so that its status can be collected and updated like any other state flow. The initial value must still come from the voice-search setting.

Right now the constructor reads settingSharedPref.isSupportVoiceSearch() once. It picks SearchBarState.ACTIVE or SearchBarState.NOT_SUPPORTED and wraps that value with IntrinsicsKt.stateOf into a StateFlowRef. It then stores the same object in both voiceSearchStatus and voiceSearchStatusState. StateFlowRef is a one-off wrapper, and stateOf lives in an odd package. Collectors and other code therefore cannot treat the value as a normal flow. The plan is to make the field type kotlinx.coroutines.flow.MutableStateFlow and create the value with StateFlowKt.MutableStateFlow. I could keep StateFlowRef and only change the factory behind it, but the sibling classes are all changing their field types to MutableStateFlow. Making the same switch here keeps one state type across the codebase, and callers can rely on the standard API.

The behaviour must stay as it is. The initial state still comes from the setting, read once at construction, and both fields must remain the same instance so that a write through one is visible through the other. Any code that reads or writes these fields, in this class or in the UI that observes voiceSearchStatusState, probably still calls methods from the old wrapper and needs a look. Imports have to swap as well. A test should check three things: the initial value matches the preference in both the supported and unsupported cases, both fields are identical, and setting value on one is seen by a collector of the other.